The key user detail screen's presenter factory is still typed against the separate key-user-detail contract, while the key user screens are moving to a shared key user contract whose detail view is View2. As long as the factory asks for the old contract's Model and View2, it no longer lines up with what the presenter and the injection wiring expect, and the detail screen cannot be built. The factory should take the shared contract's Model and View2 everywhere it deals with them. Its behaviour must stay the same: a new presenter on every call, with the four injected values set.

KeyUserDetailPresenterFactory holds six providers. The model and view providers are typed as KeyUserDetailContract.Model and KeyUserDetailContract.View2. The other four are the RxErrorHandler, the Application, the image loader and the app manager. get() hands all six to the static buildPresenter, which builds a KeyUserDetailPresenter from model and view and then sets the four remaining values as fields. create() only wraps the providers. newKeyUserDetailPresenter builds the presenter from a bare model and view and skips the field assignments, so the caller has to fill those in, for example through KeyUserDetailPresenterInjector. Nothing is cached, so each get() gives a new presenter.

The problem is the contract type. The detail presenter is meant to work against KeyUserContract, with its detail view expressed as KeyUserContract.View2. The presenter constructor and the module that binds the model and view probably already use or will use those types. A factory that still names KeyUserDetailContract then either fails to compile against the presenter or asks the graph for bindings that nobody provides. Related factories are making a similar move. PartRelateDevicePresenterFactory, PartRelateDeviceSuccessPresenterFactory and PartRelatedDevicePresenterFactory now take View2 from their contracts instead of View, so this fits a wider shift to View2-typed presenters.

I am changing only the types: the import, the two provider fields, the constructor parameters, and the model and view parameters of buildPresenter, create and newKeyUserDetailPresenter. The class doc also refers to KeyUserDetailContract, so it needs the same update. I am not adding a cast or an adapter that wraps a KeyUserContract view as a KeyUserDetailContract one. That would keep two contracts alive for one screen and hide the mismatch instead of removing it. I am also not keeping KeyUserDetailContract as a parallel type for the factory alone. The factory has to take exactly the types the presenter constructor takes, so it follows the presenter.

The behaviour stays the same. Construction still gets only model and view. The four field assignments still happen after construction in buildPresenter. newKeyUserDetailPresenter still leaves them unset, and there is still no caching. The nested name stays View2, so only the outer contract changes. The class still implements the raw dagger.internal.Factory with no type argument. I am leaving that as it is, since changing it is outside this task.

Other code probably needs to change with this. The KeyUserDetailPresenter constructor must take KeyUserContract.Model and KeyUserContract.View2. The Dagger module or component that provides the model and view for the detail screen must bind those types. The detail activity or fragment must implement KeyUserContract.View2. KeyUserDetailPresenterInjector and any other place that names KeyUserDetailContract for this screen still needs a look. Once nothing refers to KeyUserDetailContract, it may be possible to delete it, but I have to confirm that first.

A test should build the factory with providers typed as KeyUserContract.Model and KeyUserContract.View2. It should check that two get() calls return two different presenters. It should check that a presenter from buildPresenter has all four injected values set from their providers. It should also check that newKeyUserDetailPresenter gives a presenter with those values still unset. Apart from that, the main check is that the whole injection graph compiles with the shared contract.